In the window for adding enumeration literals, selecting one row and pressing the remove-attribute button deletes every literal with that same text, not just the selected one. Only as many literals as rows selected should be removed, so duplicate names survive the removal of one.

When jbRemAttri fires, the handler walks the selected indices from last to first. For each one it scans enu.getELiteral() and removes each entry it reaches whose getLiteral() text equals the selected value. It keeps scanning after a hit, so non-adjacent duplicates go together. Because it also keeps incrementing j after remove(j), an adjacent duplicate can be skipped. So the current result with duplicates is not even consistent. The cause is simply that nothing stops the inner loop after the first match.

I'll break out of the inner loop right after the first removal, and update the comment to say only the first match goes. Matching stays by text, so the literal removed may not sit at the selected row's position. With equal text that difference shouldn't matter. If two selected rows share a name, the outer loop runs twice and removes two entries, which is what I want. The later comment says the selection is re-read after earlier rows were removed, and that still needs a look to confirm the indices stay aligned. A test should select one of two same-named literals and expect one to remain. It should also select both and expect none to remain.